Armour does nothing in the test environment. A player can put on the full power suit and a mob's hit still lands at full strength, and mobs that carry armour of their own take unreduced damage too. The expected results across the suite are therefore wrong compared with the real game. Armour should lessen incoming hits the way the game does, and damage that bypasses armour, such as burning, should still land in full. Without this, the suit's protection and every damage figure involving armoured mobs cannot be trusted in tests.

I want one test that pins armour down from the player's side. The player equips all four power suit pieces by holding each one and running "use". Then the test reads the armour attribute and summons a sidehopper, which attacks through "attacked". The test then checks the player's health. Right now the attribute may well report the total, but the hit does not consult it. Until the simulated damage path applies the armour reduction, the player loses the full 5. The same gap explains why other tests expect round numbers like 9.0 or 24.0 on armoured zoomers, geemers and sidehoppers. Those figures have to move to 9.06, 9.14 and 25.46 once armour counts.

The expected numbers come from the vanilla formula. The helmet, chestplate, leggings and boots give 3, 8, 6 and 3, so the attribute should read "20.0". The sidehopper's 5 against 20 armour keeps 1 − (20 − 5/2)/25 = 0.3 of the hit, which is 1.5. The player therefore drops from 20 to 18.5. I assert on the attribute string and on health with a small tolerance, and I write the arithmetic into the message so a wrong armour value is easy to tell apart from a wrong formula.

The burn half guards the other side. Fire damage must skip armour, or the rule is overbroad. Before igniting I step 10 ticks so the hurt time from the sidehopper's hit has run out. If I skipped that, the first fire tick could be absorbed or reduced by invulnerability frames, and I would be testing the wrong thing. Then I ignite for one second and step 20 ticks, and I expect exactly one more point lost, down to 17.5. That number is correct only if burning ignores the 20 armour.

Cleanup matters because the player is shared by every test. In a finally block I discard the mob and clear all four armour slots. I also put the original main-hand stack back, restore full health and step 10 ticks so no fire or hurt time leaks into later tests. I find the mob by parsing the entity number out of the summon output, the same way other tests do.